BaseAction builds its reflection parameter-type array through a hand-written lazy class lookup, a static cache field and a `classForName` helper that looks up ActionEvent by its fully qualified name string. This is verbose, fragile if the class is renamed or moved, and hides the dependency from the compiler. Resolve ActionEvent directly instead.

Today `types` holds a single Class, obtained by checking the static `actionEventClass` and, when it is null, calling `classForName("com.valvabex.webframework.struts.ActionEvent")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. It ties the code to a string name the compiler never checks, and it is an unsynchronized lazy cache. `bindEvent` already takes an ActionEvent parameter, so the type is resolvable at compile time. Using `ActionEvent.class` gives the same Class object and lets the compiler catch a rename or move.

I'll drop the static field and the helper. Both are package-private, so something else in the same package might use them. I probably need to check that before deleting. The array still has one element of the same type, so method lookups that use `types` should behave as before. A test should confirm that `types[0] == ActionEvent.class` and that event dispatch still finds handler methods.